The in-memory MQTT persistence does not hand back what it was given. Both put methods store the raw persistable object or byte array, but get is expected to return text. Stored messages should read back as header followed by payload, so reloading from memory behaves like other stores.

Right now both put overloads drop their argument straight into the data Hashtable: one stores the LYTPersistable object and the other the byte array. Reading back is meant to return text, the header then any payload. So an entry written by either put probably fails a cast in get or comes back as an object instead of message content. I'll convert at write time so the table only ever holds the string form. That keeps get simple and means the stored value no longer depends on the caller's buffers afterwards.

For a persistable I build the string from getHeaderBytes using its offset and length, then append the payload slice. When getPayloadBytes is null I append an empty string. The byte-array overload just becomes new String(bytes). Both use the platform default charset, which I should keep in mind. A null key still throws NullPointerException from Hashtable. A null persistable now throws earlier, in the getters, and the comment should say that only keys are rejected by the table. Tests should check several things. Header plus payload must read back concatenated. Offsets and lengths must be honoured. A null payload must give just the header. A byte array must round-trip through get.